Screens that load images through Glide cast the result of Glide.with(...) to a legacy type, common.GlideRequestBuilder, rather than to the app's real GlideRequests class. This is misleading and ties the callers to an outdated alias. The service list adapter and the other image-loading screens should cast to the app's GlideRequests type instead.

In AdapterRecyclerViewServiceList the bind step casts Glide.with(context) to common.GlideRequestBuilder, then loads the service icon and calls ˈ() before into(h.iconView). The generated Glide module's doc comment says Glide.with(...) returns the app's GlideRequests, made as o.bNs, and that this object is also a GlideRequestBuilder, "the name some screens cast to". The cast works, but it names an indirect alias instead of the type these screens should depend on. Switching the cast and import to com.sysabex.biputil.glide.GlideRequests keeps the load chain as it is. It also lets the module comment drop the GlideRequestBuilder reference.

Every screen that casts this way needs the same edit. That includes the grid service list, the RMM delegates, the sticker items, the games view, the grid adapter, the search adapter and the carousel delegate. Other users of common.GlideRequestBuilder probably still need a look. The risk is a ClassCastException if o.bNs is not assignable to GlideRequests. A test should check that Glide.with(context) is an instance of GlideRequests and that each icon still loads into its ImageView.